When an app update is required and the driver leaves the main screen and comes back, a new "update the app" notice appears each time, but the earlier ones are never closed. After a few switches to another app and back, the driver has to dismiss a stack of identical dialogs. Each return to the main screen should leave exactly one update notice showing, no matter how many times the driver has left and come back. This matters because drivers switch apps often during a shift.

In PrincipalActivity, showAlertDialog takes a builder and the previous AlertDialog. It dismisses that previous dialog if there is one, then builds and shows a new dialog. The new dialog is held only in a local variable, so the caller's reference, probably versionAlertDialog, never points at what is on screen. On the next call there is nothing real to dismiss, and the dialogs pile up. The version check probably runs on each resume, which is why every return to the main screen adds another notice.

The simplest fix is to keep the dismiss-then-show pattern the method already has and assign the created dialog to versionAlertDialog before showing it. Then the next call closes the old notice. I'll also update the method's comment to say the field is kept for the next call and for onPause. Whether onPause actually dismisses versionAlertDialog still needs a look. The broad try/catch that reports to Crashlytics and logs should stay as it is, so a failed show never crashes the screen.

For the test, I'll use Robolectric. I log in a driver, then store an UpdateAppData answer with code 3 and a minAppVersion one above Utils.GetVersionCode(). Next I pause and resume the main activity twice through Instrumentation, idling briefly after each cycle. I then count the dialogs from ShadowDialog.getShownDialogs() that are still showing and whose android.R.id.message text is the update message. The test should require exactly one, not zero and not two, so it catches both the stacking bug and any over-eager dismissal.